HTTPS requests made through the shared HTTP client in BaseFetcher fail on Android. The client is built by friendlyHttpClient(), which gives it the app's timeouts and user agent. Its default TLS setup relies on HttpClient's own SSL socket factory, and that class fails to load next to the older org.apache.http.conn.ssl classes that Android itself ships. As a result, https downloads through this client fail, and so does the crash-report upload, which uses the same client. The client should connect over TLS on Android, still check that the server certificate matches the host, and keep plain http and the existing timeouts working as before.

Today friendlyHttpClient() builds the client from HttpClientBuilder with only a user agent and a RequestConfig: a 10000 ms connect timeout and a 30000 ms socket timeout. For https the builder falls back to its own SSLConnectionSocketFactory. On Android that class clashes with the legacy org.apache.http.conn.ssl classes the platform carries, so it fails to load. Every caller that reaches an https URL through this client breaks. That now includes ExceptionHandler's report(), which posts crash text through friendlyHttpClient(), so getting TLS working there matters more than before.

The obvious fix, asking HttpClient for its stock SSL socket factory, hits exactly the class that fails to load. Moving callers onto HttpsURLConnection would also work, but they all expect an HttpClient. So I keep the builder and give it my own socket factory through setSSLSocketFactory. It extends PlainConnectionSocketFactory, so opening the TCP connection, including connect timeout and local address handling, is inherited. It also implements LayeredConnectionSocketFactory. The TLS layer comes from HttpsURLConnection.getDefaultSSLSocketFactory(), the platform's own factory, which creates the socket over the plain one with autoClose set. connectSocket first lets the parent connect, then layers TLS using the host name and the remote port. createLayeredSocket is also what HttpClient calls when it upgrades a tunnelled connection, so both paths share one code path.

A raw platform SSLSocket does no hostname check. So after startHandshake I run HttpClient's DefaultHostnameVerifier against the session. On a mismatch I close the socket and throw SSLPeerUnverifiedException with a message naming the target. DefaultHostnameVerifier lives in the same org.apache.http.conn.ssl package. It is a newer class than anything Android ships, so it probably loads fine, but this needs a check on a device. Starting the handshake explicitly means certificate-chain failures surface as IOExceptions at connect time rather than on first read. The plain http path is untouched: the builder still registers its default plain factory for http.

Tests should pin down several things. An https GET through friendlyHttpClient() completes on Android. A host whose certificate does not match is refused with SSLPeerUnverifiedException. Plain http requests behave as before. The configured timeouts still apply to https connections. Other places that build their own HttpClient without going through friendlyHttpClient() probably hit the same loading failure and still need a look.